Zeta Odd uses the Go board skin, and its stones waiting to be placed lie past the grid's cells. Today they get no place on screen. The rectangle skin already places such extra cells for games like Wizard's Garden and Tic Tac Chess. Boards drawn with the Go skin should place them too.

In RectangleBoard, the method that builds the cell positions places each grid cell from its gridPos. Inline at the end of the same method, it then walks extraCells. Each entry is a column/row pair, and it is placed relative to the position of cell (0,0), with y going upward by spacing. GoBoard overrides the position building. It fills the grid through Cells.generateCells and returns, so the extraCells loop never runs for Go-skinned boards. Those cells end up without positions. That is probably why Zeta Odd's stones to place have nowhere to be drawn.

I'll pull the extraCells loop out into a protected helper, addExtraCells(positions, width, height). The rectangle method calls it and then returns. GoBoard calls it after generateCells. I prefer this to copying the loop into GoBoard, because keeping one copy keeps the origin and spacing rule the same for both skins. The helper works out the origin with calcPos(width, height, 0, 0). GoBoard runs prepare before this, so the offsets and margins calcPos depends on are probably already set, but I should check that. The parameterised test itemsBesideTheBoardHaveAPlace should add ZOdd.mgl, so that every item beside the board gets a place.